Several parcelable classes make their equality checks and null checks through a helper class called N_2, with methods n and j. These names say nothing about what they do. Point these classes at the clearly named common helpers instead, so the equals methods and constructor checks read plainly and are easier to maintain.

In ResolutionResult, equals goes through N_2.n to compare the resolution intent. The comment says equality and hash depend on that intent alone. In sibling classes, N_2.j guards constructor arguments and N_2.n compares fields. Judging by how they are used, n is a null-tolerant equality and j is a not-null check. The plan is to replace n with Objects.equal and j with Preconditions.checkNotNull across the affected classes, swapping the imports to match. This file uses only n, so it needs only the Objects import. I am mapping to the existing named helpers rather than adding a local alias or wrapper, because the names then explain themselves and no new indirection comes in.

Behaviour has to stay the same: null on both sides still compares equal, and comparison still delegates to the field's own equals. I should confirm that Objects.equal matches n on those points. A test should pin equals and hashCode for two instances with equal resolution intents, unequal ones, and a null resolution on one or both sides.

Other files still mention N_2 in comments, such as RequestCode and IdTokenRequest, and probably want rewording. I also need to check whether anything else still imports N_2.